Several screens, including the login screen, pass raw numbers where they mean resource IDs: the fade transition played on open and close, and the title and button text of the password-reset screen opened from the mobile button. These numbers are only valid for one particular resource build. Adding or reordering resources can silently attach the wrong animation or text. The screens should refer to their resources by name so they stay correct across builds.

LoginActivity today calls overridePendingTransition(2130968595, 2130968596) in startLogin, in the fragment-based launcher and in finish() below HONEYCOMB. In the btn_sign_in_mobile case it hands RegistUserFragment.newInstance the values 2131230928 and 2131231053 for the title and confirm button. Every other resource argument there already uses R.string names. Literal IDs are assigned by aapt for a single build, so any change to the resource set can quietly shift them. Nothing fails at compile time; the screen just shows the wrong string or animation, or crashes on a missing resource. I plan to swap the literals for R.anim.fade_in, R.anim.fade_out, R.string.reset_password and R.string.confirm_modify, which are what these numbers stand for. Named references let the compiler catch a missing resource. Looking resources up by name at runtime with getIdentifier would only move that failure to run time, so I reject it.

The file already resolves R, because it uses R.id and R.string elsewhere, so it probably needs no new import. I still need to check that the four named resources exist. Literal IDs also appear in MainActivity, MoreActivity, UserInfoActivity, WeiboActivity and RecommendArticleActivity, so I'll clean those up at the same time. MoreActivity needs the R import. A test or manual check should confirm that opening and closing login still fades, and that the reset screen shows the reset-password title and the confirm-modify button text.